The untyped `invoke` parameters in our lambda classes use the `...Arg` suffix, as in `questionArg` and `stringArg`. The same kind of parameter is named differently elsewhere in the codebase. These classes should use one consistent convention for the raw `Object` parameter that gets cast to a typed local, so the pattern reads the same everywhere.

In `SetFaqItemAction.invoke`, the three parameters `questionArg`, `answerArg` and `updatedAtArg` arrive as `Object`. Each is cast to a `String` local: `question`, `answer` and `updatedAt`. Each local is null-checked with `Intrinsics.checkNotNullParameter` and then used to build a new `QuestionAnswer` that replaces the value of `faqState`. Only the parameter names need to change. I am renaming them to `questionObject`, `answerObject` and `updatedAtObject`, which says outright that they are the untyped `Object` before the cast. The typed locals keep their current names, so the check-message strings and the constructor call stay exactly as they are.

The same rename has to go through every sibling lambda I am touching. `FaqClickLogger` gets it for its four parameters, and the single-argument `Function1` classes change `stringArg` to `stringObject`. Nothing else in these methods changes. Because a parameter name is invisible to callers invoking through the `Function` interfaces, behaviour stays the same. The existing tests, or a plain compile, are enough to confirm it.